The app's custom views carry generality that nothing in the project uses. The two-page drag container handles padding, any number of children, code-only construction, a missing first or second page, and a "go back to page one" call that callers never make. The same holds for the circle image view, the list divider and the switch button. That extra surface is hard to read and to check against how the views are really used. Each view should support only what the screens need: inflation from XML, exactly two full-size pages, no padding, and the forward switch only.

Today DragLayout has three constructors chained down to the defStyleAttr one. It measures and lays out every child with padding subtracted, stacking them at getPaddingTop() plus i times pageHeight(). pageHeight() is the view height minus vertical padding, and it also sets the scroll clamp in onTouchEvent, the moved distance in settle() and the target in animateTo(). Both touch handlers return false early if mFirst or mSecond is null. onViewPosChangedFragment picks page 2 or page 1 from its next flag, and its doc notes that titleHeight needs no offset.

As far as I can tell, the screens that use this view declare it in XML with exactly two page children and no padding, and they only call onViewPosChangedFragment to move forward. So the padding arithmetic, the child loop, the null guards and the page-1 branch are dead weight. The plan is to keep only the AttributeSet constructor. Measure mFirst and mSecond directly at the full width and height. Lay out mFirst at 0..height and mSecond at height..2·height across the full width. Use getHeight() wherever pageHeight() was used, then drop that helper. onViewPosChangedFragment always calls switchTo(2), and its doc should say that next is always true and that titleHeight still needs no handling. The onLayout tail that scrolls to page 1 or page 2 when no drag or animation is running stays as it is. So do the slop, fling and switch-distance rules in settle().

I could keep the loop and the padding math "just in case", but that is exactly the unused flexibility I want gone. Keeping the next parameter while ignoring it is a compromise: it keeps callers compiling without touching every call site now. The doc makes the ignored argument explicit.

Edge cases matter because the guards go away. If a layout ever inflates DragLayout with fewer than two children, mSecond is null and onMeasure throws rather than quietly doing nothing. I need to check every XML use to be sure it has two children. I also need to check that nothing builds the view in code with the one-argument constructor, since that no longer exists. Any padding set on a DragLayout in XML would now be ignored for child placement, so those declarations need a look too. Any caller passing next as false would now go forward instead of back, so I have to check call sites for that.

The same trimming applies alongside this. CircleImageView drops its border attributes, the padding-aware circle and the constructor chain, and always center-crops. DividerItemDecoration keeps only the vertical case, with a height of at least 1. SwitchButton drops padding from onDraw and keeps just the two-argument constructor. Any styleable entries or XML attributes that belonged to the removed features probably need cleaning up too, along with any use of the horizontal divider constant.

A test should pin down a few things for a DragLayout with two children at a fixed size. Each child is measured exactly at the view's size. The second child's top equals the view height. Dragging clamps the scroll between 0 and getHeight(). A short drag slides back, while one past mSwitchDistance or a fast enough fling lands on page 2 at scrollY equal to getHeight(). After onViewPosChangedFragment, whether next is true or false, the view ends on page 2 and the notifier is told.